The equalizer screen's fragment is written against support-library members with short, unclear names: it extends `o`, overrides `a(LayoutInflater, ViewGroup, Bundle)`, and calls `j()`, `i()` and `llm.b(...)`. Readers cannot tell which lifecycle hook or accessor is meant. The code also does not line up with the normal public Fragment and RecyclerView API the rest of the app should build against. The sibling fragments have the same problem. I want the equalizer fragment expressed in the standard, documented API names. Its behaviour must stay the same: same layout, same preset and reverb lists in the same order, and the same horizontal preset strip.

Today EqualizerFragment extends a class called `o` imported from `android.support.v4.b`. Its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.fragment_equalizer` and runs `bindViews` before the preset setup. String lookups go through `j().getString(...)`. The activity reference used for the layout manager and the `ChoiceAdapter` comes from `i()`. The preset strip's orientation is set with `llm.b(LinearLayoutManager.HORIZONTAL)`. From the argument types and how the results are used, these are almost certainly the Fragment base class, `onCreateView`, `getResources()`, `getActivity()` and `LinearLayoutManager.setOrientation`. But nothing in the names says so, and that is the whole complaint.

The fix is to map each unclear name to its public counterpart. That means importing `android.support.v4.app.Fragment` and extending it, renaming the override to `onCreateView`, and replacing `j()` with `getResources()` and `i()` with `getActivity()`. The orientation call becomes `setOrientation`. I'm using these names because the sibling fragments in the same package are getting the identical mapping. SongsFragment, HistoryFragment and SongBillFragment move to `onAttach`, `onCreate`, `onStart`, `onResume`, `getActivity()` and `getResources()`, and SongsFragment also moves to `getContext()` and `addItemDecoration`. Keeping the vocabulary consistent across the package matters more than any local preference. I could have used `getString` directly on the fragment instead of `getResources().getString`. I'm staying with the more literal mapping so each line changes only its accessor and nothing about what it does.

The riskiest part is the lifecycle override. If the renamed method doesn't match the framework's `onCreateView` signature exactly, the framework would never call it and the screen would come up empty. Keeping `@Override` on it means the compiler catches a mismatch. The same goes for the base class. Once the class extends the public Fragment, every other override in the file has to carry the public name too. Any leftover short-named override would fail to compile. That is useful, because it forces me to check the parts of the file I'm not otherwise touching.

The ordering constraints stay as they are. `getResources()` and `getActivity()` need an attached fragment. All the calls I'm touching sit in `bindViews` and the preset initialisation, both reached from `onCreateView` after attach, so swapping accessors adds no new null risk. The comments about array order still hold and must keep holding. The preset array's index is the stored mode, with mode 0 meaning custom. The scenario array's index is the reverb setting used in `onItemClick`. I'm changing only the accessor on each entry, never the order or the count: eleven presets and six reverb scenarios.

Outside this file, anything that instantiates EqualizerFragment or adds it through a fragment manager probably expects the same base type the siblings now use. The host activity and its fragment transactions still need a look, so that everything agrees on the public `android.support.v4.app.Fragment`. `HonorCircleSeekBar`, `HonorVerticalSeekBar`, `EqualizerAdapter` and `ChoiceAdapter` keep the same constructor arguments. Only the expression that supplies the activity changes.

A test should host the fragment in an activity and confirm that `onCreateView` is actually invoked and returns the inflated root. It should check that the custom equalizer RecyclerView has a LinearLayoutManager with horizontal orientation. It should check that the presets adapter holds the eleven preset strings with custom first and in the current order. It should check that the scenario grid's adapter holds the six reverb names starting with none. Clicking a scenario should still map its position to the same reverb setting as before.